The ad helper's entry method that activities call on startup, in the edit animation screen and in the dashboard, is named as if it displays an interstitial, but it only sets things up and loads one. The misleading name invites misuse. Give it a name that says what it really does, without changing any behaviour.

When the edit animation screen starts, it calls AdManager.showAd with the In_App_Ads_Id unit. That method stores the context, calls loadAd and registers an AdListener on interstitialAd. The ad is actually displayed elsewhere, for example from showAdThenStart. Anyone reading showAd at this call site would expect an ad to pop up over the editor, and the doc comments already say the method must run first so that context is set. So this is setup, not display. Adding a comment would leave the call sites misleading, and splitting the method would change behaviour, so I am only renaming it to prepareAd.

Every caller has to move with it, including DashBoardActivity's onPostResume and its "show ad" comment. Comments in AdManager that name the method also need updating. While I am there, I am replacing the unclear parameter names arg0 and i with errorCode, and closeImageVie in ShareDialog with closeIcon. The check is simple: the project compiles with no leftover references, and the order stays the same, with context assigned before loadAd and before showAdThenStart reads it.